Layouts are bound through the generic variable-setting path, for example by id, and the fragment variable never reaches these binding classes. Click handlers then find no fragment and do nothing. Every binding should accept its fragment that way, and the field-change callback should match the base class contract.

FragmentAddChallanBindingImpl has a typed setFragment that stores the fragment, sets a dirty bit under a lock and calls requestRebind. It does not override setVariable, so any caller that binds by variable id goes to the base implementation and the fragment is probably dropped. Its field-change hook is named m with (localFieldId, fieldIndex, obj). That order does not match onFieldChange(localFieldId, obj, fieldId), so it probably never overrides the callback the base class calls. I am renaming it to onFieldChange with that parameter order, and it keeps returning false because nothing observable is bound.

I am adding setVariable so that id 115 casts to AddChallanDialogFragment? and forwards to setFragment. That way the locking and rebind logic in one place is reused. Any other id returns false, so unknown ids are reported instead of being ignored silently. The same pair of changes goes into the sibling bindings. FragmentWorklistUploadedFormsDetailsBindingImpl also maps id 88 to setFormText. A test should call setVariable(115, fragment) and check that it returns true and that a click reaches the fragment. It should also check that an unknown id returns false and that passing null is accepted.